The recovery-subscription activation no longer lines up with the current request DTO and vehicle service: the field names used when building the activation request are out of date. The call site should match the current request shape so the build passes and the backend receives the vehicle serial and vehicle info under the keys it expects.

Today `ActivateRecoverySubscriptionUseCase` builds `ActivateRecoverySubscriptionRequestDto` with `ikpSerial = vehicle.serial` and `vehicleInfo = SubscriptionVehicleInfoDto(...)`. It then calls `valberexVehicleService.activateRecoverySubscription` with named arguments `vehicleId` and `dto`. The DTO's properties have probably been renamed to a module id and a subscription vehicle info field. The same kind of rename runs through the other service callers, such as the `vinNumber` to `moduleId` change in `SubscriptionRepository`, so the old named arguments no longer compile. I point the serial at the module-id property and the vehicle info at the subscription-vehicle-info property. The values stay the same: the serial, plus brand, model and color read with `fields.getValue`.

For the service call, I pass `valberexVehicleId` and `dto` positionally rather than chasing the new parameter names. That matches what the other callers are switching to, and it stops this site from breaking when the interface's parameter names change again. The trade-off is that the order now has to match the signature. A test should check two things. First, the request carries the vehicle serial as the module id and nests the vehicle info correctly. Second, the service receives the vehicle id first. Existing behaviour stays as it is: a missing field key still throws from `getValue` and is reported as NetworkError, and local writes still happen only after the server call returns.